The screen's stream mappers and comparer class implements the interfaces c_2, d_2 and g_2 from package bc, whose purpose is unclear. It does not line up with RxJava 3's functional interfaces, so it cannot be handed directly to operators such as map, scan/combine or distinctUntilChanged. I want this class to be a real RxJava 3 Function, BiFunction and BiPredicate, consistent with the related reducers and mappers elsewhere. Every kind should keep its current mapping and equality behaviour. The set built for the selected questions also needs to hold the element type that SelectedQuestions expects.

Today BrileNiaFunctions implements g_2, c_2 and d_2 from the bc package. Which one it acts as depends on kind: the one-argument apply, the two-argument apply, and the comparer h. The parameters are typed Any?. The comparer treats two BrileNiaInput values as equal when selectedSubjects and isCustomQuiz match. Those bc interfaces are not RxJava's. That is the root problem: the instance can't be passed to RxJava 3 operators as it stands. The other mappers, such as ResetProgressReducer and levelup's ActionMapper, are moving to io.reactivex.rxjava3.functions types, and this class has to follow.

I plan to import BiFunction, Function and BiPredicate under the aliases c_2, g_2 and d_2. That keeps the class header and every generic argument exactly as they are, and limits the edit to the imports and the overrides. Renaming the supertypes in the header would be cleaner to read, but it touches more for no change in behaviour. The overrides must match RxJava's signatures. Its parameters are non-null, so both apply methods take Any, not Any?. BiPredicate's method is test, so h becomes test. Any caller that called h directly probably still needs a look.

While I'm in the kind that builds SelectedQuestions, the set is declared as mutableSetOf<Question>(). It is filled from questions.newQuestions and similar groups, and it should probably be mutableSetOf<String>() to match those collections and the SelectedQuestions constructor. I'll check that.

Tests should pin down a few things:
- the instance is accepted where RxJava expects Function, BiFunction and BiPredicate;
- the SelectedQuestions kind includes new or answered questions according to includeNew and includeAnswered;
- test returns true when only fields other than selectedSubjects and isCustomQuiz differ, and false otherwise.